The presenter factories give their view providers misleading names. In the factory for MinePresenter, the Provider<MineView> field and the matching constructor, create and newMinePresenter parameters are all called mineRepository, though they hold the view and not a repository. Anyone wiring or reading these factories can easily mix up the model and the view. The names should say what each argument really is, and behaviour and argument order should stay exactly as they are.

Right now MinePresenterFactory stores a Provider<MineRepository> as mineModel and a Provider<MineView> as mineRepository. That second name runs through the constructor parameter mineRepositoryProvider, the create parameter, the newMinePresenter parameter, and the get() call, which passes mineRepository.get() as the second argument to MinePresenter. The wiring itself is correct. A view is passed in the view position, so the fault is only in the naming. It still matters, because with a repository-typed field sitting right next to it, a later edit could swap the two. The sibling factories have the same issue: MainPresenterFactory, SplashPresenterFactory, and UserPresenterFactory, which also has its ImageLoader and AppManager fields named the wrong way round. I will fix them all at once so the pattern stays consistent.

I will rename to mineView and mineViewProvider and leave the types, parameter order and call order alone. The comment in get() says the three providers are read once per call in constructor order, and that must remain true. A type-based reorder would be wrong here, because newMinePresenter's order has to match MinePresenter's constructor, as its doc comment says. Parameter names are not part of any Java caller's contract, so callers of create or newMinePresenter need no changes. A useful test builds the factory with distinct stub providers, calls get(), and checks that the presenter receives the view instance in the view slot and that each provider is called exactly once.